Across the TelsaVio native-ad path, the wrapped ad is held in a variable named "appending". It appears both where the push platform builds the wrapper after loading and in the native ad view that shows and reports the ad. The name says nothing about what the variable holds, and readers lose time working it out. Give it a name that says it is the native ad object, with no change in behaviour.

In the push platform, once the cached ad is ready, I create a TelsaVioNativeAdObject, copy this platform's unit id, type, weight, cache type, show delay, platform id, bundle group, request scene, tag and format onto it, preload the logo, and pass it to loadListener.onLoadSuccess. The local variable is called "appending", which reads like a verb or a list operation rather than the ad wrapper it is. TelsaVioNativeAdView uses the same name for a public field, its constructor parameter and the doc comment, so the confusion spans both classes. I am renaming it to "adObject" because that matches the type and the setter setAdObject, and it is shorter than spelling out the whole class name.

This is purely a rename. Every setter call, the preload, the null check on loadListener and the success callback stay the same. In the view class, the field is public, so I need to search the project for any outside reads of ".appending" before renaming it there. A Java compile that passes is the main check. A load-then-show test could pin down that the same object reaches the view and that reporting still uses its unit id and cache id.